The insert path in InsertCPAUtil no longer compiles. The call that persists data for the referenced form, IntegrationUtil.persistDataForInsertTaskDS, now needs Creator's Deluge system properties, but it is still handed the generic value from external.getSystemProperties(). The insert has to build and keep resolving the referred ID as it does now.

Right now, when a lookup-style component value is inserted, the code fetches the base ZCFormField and takes its referred-ID column name. It then calls IntegrationUtil.persistDataForInsertTaskDS with the component ID, the string value and external.getSystemProperties(). Last, it reads the referred ID from the returned Row, or null if there is no row. The persist method probably now takes com.zoho.creator.deluge.live.DelugeSystemProps, while getSystemProperties() returns a wider type, so the call fails to compile.

The smallest fix is to cast the result to DelugeSystemProps at this one call site. The other choice would be to widen IntegrationUtil's signature back, which would undo the narrowing the persist side seems to want. The cast assumes that on this path the external context always carries Deluge system props. If some caller passes another implementation, this fails with a ClassCastException before anything is persisted, and that still needs a look. A test should insert a record with a lookup value and check that the referred ID from the persisted row ends up as the value, and on mainEntity when one is present.